CardTitleRecyclerBinding no longer matches the CustomListBinding base it extends. The base now exposes its list view as recyclerView and keeps the view model in mViewModel. CommunityToolboxModel's static binding helper is now called setupRecycler. The binding must compile against these names again and keep behaving as before: it stores the model and rebinds the list when the model changes or on a full refresh.

Today the constructor tags this.recycler, setViewModel writes this.viewModel, and executeBindings reads this.viewModel and calls CommunityToolboxModel.bindRecyclerView(this.recycler, model) whenever dirtyFlags & 3 is nonzero. Those member and method names have moved in the base class and in the model, so this subclass has to follow them. Sibling bindings such as HorizontalRecyclerBinding and RecyclerViewBinding are moving to recyclerView and mViewModel in the same way. I am renaming the references rather than adding shim fields or an alias method, because duplicate fields in the subclass would shadow the base and could quietly desync what the base reads.

The logic stays the same. setViewModel still stores the model and then sets bit 0. The mask of 3 still covers both a new model and a full refresh, and a null model is still forwarded to the helper, which now has to accept null the way bindRecyclerView did. The comment in executeBindings that names bindRecyclerView will be stale, so I should update it. A test should set a model and a null model and check that setupRecycler receives recyclerView with the right argument each time. It should also check that the initial invalidateAll pass binds once.